The app-update install code spells its session file name and install-status intent action as string literals, while the rest of the app is moving to shared named values. A typo in either would quietly break updates, so both should come from one agreed definition without changing their values.

Right now Updater writes the APK into the PackageInstaller session under the literal "linq_update.apk". It also builds the status intent for UpdateInstallReceiver with the literal action "com.garbebex.app.INSTALL_STATUS". That action has to match whatever the receiver, and probably its manifest entry, expects. Nothing but a copied string ties the two ends together. The rest of the app is already switching to shared constants: LinqVpnService's action and extra names are made public, and StageConfigs' STAGE_ values replace the bare numbers.

I'll give the action a home on the receiver as UpdateInstallReceiver.ACTION_INSTALL_STATUS, since the receiver is the side that owns and handles it. The file name goes into an APK_FILENAME constant next to the updater code that uses it. Both values must stay exactly what they are now. The session file name and length, the fsync before commit, and the per-session PendingIntent request code all stay as they are. I still need to check whether the manifest or any other sender repeats the action string. A test should confirm that the intent's action equals the receiver's constant and that the session entry name is unchanged.